The product record used by the supervisor product management screen stores the SKU in a field called "name" and the marketing name in a field called "description". This misleads readers, who can easily swap the two when filling, filtering or displaying products. The fields should be named for what they actually hold.

Today the activity fills each `NamedFlag` from the SOAP response. It puts "SKU" through `setName` and "MARKETING_NAME" through `setDescription`. The search filter then lowercases `getDescription()` as the marketing name and `getName()` as the SKU. The adapter shows `getDescription()` in `product_name` and `getName()` in `product_code`, and the activation and deactivation dialogs show name, then description. Every caller has to remember this unspoken mapping, and that is the whole problem. I will rename the field and accessor pairs to `sku`/`getSku`/`setSku` and `marketingName`/`getMarketingName`/`setMarketingName`. I considered leaving the fields as they are and adding comments, but the meaning should live in the names themselves. The `enabled` flag is unchanged.

This is a pure rename with no change in behaviour. The filter still does a case-insensitive substring match on both fields. The dialogs still show "SKU | marketing name". Because the old accessors go away, the compiler will catch any caller I miss. The adapter and the activity test's `getName()` assertion both need updating. Anything else that uses `NamedFlag` still needs a look. The test should keep pinning that filtering leaves the product whose SKU is "7ZB12B", now read through `getSku()`.